Rounding of floats and doubles to ints is spread over several helpers with unclear names: round, roundToInt, roundDouble, and a single-letter e. The codebase should use one standard rounding routine everywhere, so call sites are readable and behave the same way.

In ActionFunction, when the visible range overlaps the clamped bounds, the hidden amount is computed with RoundUtils.round on the larger of visibleRect.start minus clampedTop and clampedBottom minus visibleRect.end. The result is then floored at zero. RoundUtils exposes several overlapping variants, round, roundToInt, roundDouble and e, and nothing in their names says how they differ. Kotlin's MathKt.roundToInt covers both float and double. So I am moving this call and the ones in PdfView, PdfPageRenderTask, LayoutUtilsKt, FlowProvider and others over to it, adding the kotlin.math.MathKt import in each file.

I do not want to keep a thin wrapper, because that keeps the ambiguity alive. The catch is semantics. roundToInt rounds halves up and throws on NaN, so I still need to confirm that the old helpers matched it, and that no caller can pass NaN. A test should pin exact .5 inputs and negative values in the overlap branch.